The audio cache service has three problems. When a download fails with a message, the ERROR broadcast puts that message in the FILE extra, so listeners that read ERROR_MESSAGE get nothing. A request for a URI that is already cached, or that never starts a download, still puts the service in the foreground, and nothing takes it out again, so the notification stays. And the service does not set up its network state or its cache directory itself. Errors should reach listeners under the right key, and the foreground should only last while a download runs.

Today the ERROR handler in AudioCacheService reads the failure text from the downloader's ERROR_MESSAGE extra but sends it on under the FILE key. Any listener that reads the message from ERROR_MESSAGE finds nothing. FILE is supposed to name a file, so I keep the same key on the way out. The fallback stays as it is: with no message, broadcastError still goes out with an empty FILE. I also update the comment so it names the right extra.

The foreground problem comes from where the notification is built. The download request method calls showForegroundNotification right after the pending check, before it knows whether a download will start. Its own comment says every call past that check adds to foregroundCount. But a URI that is already in the cache takes the early ready-state exit, and bad or empty input falls through. Neither path starts FileDownloader, so no terminal broadcast comes back to lower the count. The service probably stays in the foreground with a blank notification. Adding a decrement to each early exit would be fragile. Instead I build and show the notification right where intentFD is finished, just before the URI is recorded as pending. That way each started download adds exactly one, and its DOWNLOADED, CANCELLED or ERROR broadcast takes it away.

In onCreate I call NetworkState.init(this) and point AudioCacheMap at an audio_cache folder under getFilesDir(). That way the service works when it is started on its own, for example from a Robolectric test, without relying on some screen having done that setup first. Whether another component also sets the directory, and whether setting it twice is harmless, still needs a look.

Tests should check that a failed download with a message broadcasts ERROR carrying the text in ERROR_MESSAGE. They should check that a request for an already-cached URI leaves the service out of the foreground. And they should check that a real download against the local server enters the foreground and leaves it after its terminal broadcast. A repeated request for a pending URI should still return early without adding to the count.